The code behind the "reset WLAN" dialog is hard to follow because its names do not say what the values mean. The boolean called "pending" actually decides whether the device is bound to a specific access point. "macAddressState" holds that access point's BSSID. "hiddenState" is the encryption flag, and it goes back to true after a send. "resetState" only controls whether the dialog is visible. The packet builder is also reached through an unrelated icons helper. The code should read clearly, with names that match their roles, and the packet sent over the transport must not change.

When `enabled` is true, `ResetWlanAction.invoke` does the following. It reads the `pending` flag. If the flag is set, it turns the address held in `macAddressState` into bytes through `f3.d_2.e0` and `c0`; otherwise it uses six zero bytes. It then builds a packet from a fixed 255, `true`, the SSID, the password, those bytes, the `pending` flag again and `hiddenState`. It sends the packet over the transport and calls `callback`. Finally it resets the state: SSID and password become empty, `hiddenState` becomes TRUE, `pending` becomes FALSE, the address goes back to the all-zero placeholder, and `resetState` becomes FALSE. When `enabled` is false, it does nothing and returns Unit.

The behaviour is fine; the problem is naming. The field names describe a reset workflow, but the values are really a WLAN configuration. The flag that picks between a real address and zeros is whether we bind to one AP, so I call it `bindToAp`, and the address becomes `bssid`. The comment on the zero branch should say "not bound to an AP" rather than "no MAC address given". Resetting `hiddenState` to TRUE only makes sense if it is an "encrypted" default, so it becomes `encrypted`. `resetState` is cleared as the last step after a send, which fits closing the dialog, so it becomes `dialogVisible`. `callback` runs right after `transport.send`, so `onSent` fits.

Renaming alone would still leave the packet built through `Icons.buildResetPacket`, which sits in a class about icons. I plan to call the builder in `f3.d_2` directly, since that is where the BSSID conversion helpers already live. That also lets the `util.Icons` import go. Before relying on it, I need to check that `f3.d_2.p` takes the same seven arguments in the same order and produces the same bytes. If it does, I should look at whether anything else still uses the `Icons` wrapper. I am not building a new helper, because one already exists.

The renames carry into `ResetWlanSection`. It holds the same six states plus the transport and the callback, and passes them positionally into `ResetWlanAction`. There, `visible` becomes `enabled`, because it is passed straight through as the action's `enabled` guard. `showResetButton` becomes `showAddButton`. The remember-key logic keeps comparing the same three inputs: the enabled flag, the session and the callback. Its now-unused `ButtonStyle` import can go. Whatever builds `ResetWlanSection` should also be checked so that the argument order still matches the new parameter names. The types are identical, so a swapped argument would still compile.

A test should pin down the things the renames must not change. With `bindToAp` false, the packet must carry six zero bytes and a false bind flag. With it true, the bytes must come from the BSSID. The encrypted flag must pass through as given. After `invoke`, the transport must have received exactly one packet, and `onSent` must have run once. The state must be back at its defaults: empty SSID and password, encrypted TRUE, bind FALSE, a zero BSSID and a hidden dialog. With `enabled` false, nothing is sent and no state changes.